The VIP goods list adapter gets its item text colours through the `ColorLookup` helper in `support.content.res`. The app is moving off the old support library and onto AndroidX, so that dependency has to go. The adapter should resolve the same colour resources and apply them exactly as it does now. Title, price unit, price, original price and per-period price text should show the selected colour when an item is selected and the normal or original-price colour otherwise. Nothing should change for users. The class just has to compile and behave the same without the legacy support import.

When the adapter is not using background styling, it colours each goods item's text views by calling `ColorLookup.getColor` with a context and a `ColorIds` entry. A selected item uses `ColorIds.textSelected` on all five views. An unselected item uses `textNormal`, except for the original price, which uses `textOriginalPrice`. Most calls pass the adapter's `getContext()`, but the `everyPrice` calls pass `everyPrice.getContext()`. The only thing holding the file to the old support package is the `support.content.res.ColorLookup` import.

AndroidX provides `ContextCompat.getColor(Context, int)` in `androidx.core.content`. It takes the same arguments and handles the theme-aware lookup on newer API levels. It is a direct replacement, so I plan to swap the import and change each call site to that method. I won't touch the colour IDs, the selection branches or the background-resource calls. I'll also keep `everyPrice.getContext()` where it is used now rather than folding those calls into `getContext()`. The two contexts are probably the same in practice, but keeping them separate avoids any themed-context difference.

A small helper method would cut down the repeated lookups, and it is tempting. I'll hold off so this change stays a mechanical migration that is easy to review. The `useBackgroundStyle` branch only sets background resources and needs no colour lookup, so it stays as it is. I still need to check that the build pulls in androidx.core, and search the rest of the module for other `ColorLookup` users that should be migrated at the same time. The neighbouring changes in the VIP dialog and view model are separate API adjustments and don't depend on this file.

For verification, an adapter test or instrumented check should bind one selected and one unselected `VipGoods` with background styling off. It should then assert that each of the five text views has the colour resolved from the expected `ColorIds` entry. Most importantly, the unselected original price should get `textOriginalPrice`, and the per-period price should get its colour from its own context.